The serializer for ranked users still frames its optional key and clan ids and tags its versioned field groups with raw integer writes and older read calls, such as readStart/readEnd and TimeUuid.SERIALIZER. Other serializers in the project now use the stream's block and field-version calls and the lower-case TimeUuid serializer. This serializer should follow the same conventions on both the read and write sides. Its layout should stay in lockstep with its reader and with the rest of the codebase, so that moving between serializers doesn't mean decoding hand-written marker integers.

Right now, when a key or clan is present, `RankedUser`'s reader reads a presence boolean, then calls `input.readStart(1)`, reads a `TimeUuid` through `TimeUuid.SERIALIZER`, and closes with `input.readEnd()`. The writer mirrors this by hand. It writes `true`, then `out.writeSignedInt(1)` as the block tag, then the uuid, then `out.writeEnd()`. The field-group markers later in the write method (2, 1, 2, 1, 2, 1 around expiry, flagged, updatedAt/endTime and session) are plain `writeUnsignedInt` calls. Nothing in the code says these integers are a block opener or a version limit. The reader and writer only agree because someone kept the raw ints in sync.

Other serializers are moving to one vocabulary. The reader uses `beginBlock`/`endBlock`. The writer uses `beginBlock` to open and `writeEnd` to close, and `writeLimit` for the version tags. The uuid serializer is referenced as `TimeUuid.serializer`. `ScenarioSnapshotSerializer`, `MapData`, `ProductSerializer` and `UnitTypeSerializer` all take this shape. This class is one of the stragglers, so I want it to match.

I'm not adding a local helper for "optional uuid in a block". The pattern appears twice here and in several other classes, and the stream calls already express it clearly. A helper in just this file would diverge from everything else again. I'm also keeping every tag value exactly as it is, including the 1 on each block and the 2/1 alternation of the limits. The reader's branches, such as the skip branch fed by the always-true `writeNullableBoolean`, depend on those numbers. The writer still closes blocks with `writeEnd`, not an `endBlock` on the output, to match how the other writers close.

There are edge cases to watch. Both the present and absent paths for `key` and `clan` must stay symmetric. A null key still produces an entry with a null key, and the false branch writes only the boolean. I need to confirm that `beginBlock(1)` on the writer produces the same bytes that `beginBlock(1)` on the reader consumes. I should also check that it matches what `writeSignedInt(1)` used to emit, so previously stored records still load. That needs a look at the stream implementation. The same goes for `writeLimit` versus `writeUnsignedInt`.

Beyond this file, any remaining users of `TimeUuid.SERIALIZER`, `readStart` or raw marker ints should probably be swept too. A round-trip test should pin this down. It should write a `RankedUser` with key and clan both set, and one with both null, then read each back and compare every field. Ideally it also decodes a record serialized with the old calls, to prove the on-disk format didn't shift.